The management dashboard tests leave two paths uncovered. In the EIS fee status screen, the student-wise drill-down is checked, but the unpaid amount drill-down is not. Going back to the class list and tapping the unpaid figure should show the class, the student and the unpaid amount. In the MIS dashboard, nothing checks that the admission tab shows per-school admission counts and requests them for the right organisation group and batch. Both paths need regression coverage so they cannot break without notice.

The existing EIS fee status test opens the dashboard tile 30500 and taps txtStatus. It then drills into classes and taps the "7.50 K" figure. It asserts that the student list shows "Kabir Rao" and "GPS-1001", and that the server got a FeeDetailsStatusStudentwise request with ClassId=5. The unpaid breakdown is a separate request and a separate screen, and no test covers it. I plan to extend this test rather than write a new one, because reaching the same class-level view again would repeat all the setup taps.

From the student list I go back twice and tap "7.50 K" again. Since that label appears more than once, I should confirm that the second tap hits the unpaid column rather than the one already exercised. The expected screen shows "Class 3-A", "Aarav Sharma" and "5.00 K", and the server log should contain UnpaidDetilsStudentWise. That misspelling is probably the request type the backend expects, so I match it exactly. The method name changes to eisFeeStatusDrillDownsToClassesAndStudents because it now covers more than one drill-down.

For MIS I add a new test that opens tile 30600 and taps btnAdmissionForm. It asserts that txtOrgGroupName shows "Greenfield Primary School" and actvConfirmed shows "21". The important check is on the request: admissioncountandinquiryv3 with the authentication header and form fields TypeId=1, Type=StatusOrgGroupWise, OrgGroupId=101 and CommonOrgGroupBatchId=24. The match is a substring match on the log, so other form fields that come after it do not break the test.